The schedule config loader still reads remote config through unclear short-named JSON and async types. The rest of the screensaver is moving to plain org.json objects and RxJava, and the remote config manager now returns a standard JSONObject. The loader has to keep building the same ScheduleConfig from that config, the raltetra treatments and device features. The honeybee shadow-mode raltetra should be chosen by the device's type, and resetting the previous session id on a config fetch belongs with the timing state. Otherwise the loader no longer fits the code around it.

Right now the loader takes the remote config as a `c_2` and reads it through one-letter accessors: `p` for longs, `m` for ints, `r` for strings, `o` for nested objects, `n` for arrays, `i` for key presence, and two-argument `a` for lookups with a default. Arrays are an `m.b.a` read with `a()` and `b(i)`, and errors are caught as `m.b.b`. The treatment flags are applied through `b.a(b.d(...), ...).b()`, and the raltetra provider comes from `app.screensaver.raltetra`. The meaning of these names is unclear. What matters is that `RemoteConfigManager.getConfig()` now returns `org.json.JSONObject`, so the loader's types no longer match what it is given.

I'll move the loader onto the standard API directly rather than wrap JSONObject in an adapter that imitates the old accessors. An adapter would keep the unclear names alive, while the other consumers, like the stock photo provider, are converting to plain org.json. The mapping I intend is `p` to `optLong`, `m` to `optInt`, `r` to `optString`, `o` to `optJSONObject`, `n` to `optJSONArray`, `i` to `has`, and the defaulted `a` to `optLong` or `optString` with a fallback. `toStringList` takes a `JSONArray`, loops over `length()`, uses `getString`, and catches `JSONException`. The flag block becomes `Completable.mergeArray` of `Completable.fromAction` calls, finished with `blockingAwait()`, so it still blocks until every setter has run. I'll import `RaltetraProvider` from `hallow.session`.

Two behaviour points are wanted beyond the type swap. The device name used as the key into `HoneybeeDeviceList` should come from `getDeviceTypeConfig().getDeviceType()` and not `getDeviceTypeName()`, so the list is keyed by device type. `recordConfigFetch` should clear the previous session id through `timingStore`, next to the last Arcus sync time, not through `sessionStore`. I still need to confirm that `getDeviceType()` and `timingStore.setPreviousSessionId` exist with the signatures I expect.

Missing keys need care. `optLong` and `optInt` give 0 for absent keys. That keeps the rule that a zero or negative `ArcusSyncInterval` leaves the stored interval alone. It also means a missing `EachAdDuration` in a treatment group sets zero, which is probably what the old long accessor did too. A missing `ActionKeyName` gives an empty string, which should map to `KEYCODE_UNKNOWN` and leave the default key code. `FirstAdDelayOverride` keeps the base delay as its fallback, and the honeybee name keeps `HALLOW_508827` when the device type is missing from the list or the list is absent. A null array still yields an empty list, and a failing element still returns the items read before it.

`getConfig` can return null if the bundled default fails to parse. The loader dereferences it without a check, and that stays as it is. Error handling in the flag merge also changes shape: an exception inside a `fromAction` comes out of `blockingAwait` instead of the old call, which is probably equivalent for callers.

Tests should feed a JSONObject config and check several things. Global timings must be read correctly. A positive `ArcusSyncInterval` must reach the timing store and a zero one must not. A treatment group must override `FirstAdDelay`, `IdleTime` and `PanAndZoomDuration` only when those keys are present, and `FirstAdDelayOverride` must pick the value for the current app. `Build.MODEL` in `BlockedDevicesList` must zero the ad duration. The honeybee raltetra must be picked by device type with the default fallback. Finally, a config fetch must clear the previous session id on the timing store.